When several permission requests for the same set of app permissions arrive close together, they share one pending entry. But if no dialog is built, only the first caller is told the result. Every other caller that joined the wait never hears back and the key stays registered, so those requests hang. Every waiting caller should get the EMPTY_AUTH_LIST failure, and the entry should be cleared.

Today the authorizer reads `callbacksByKey[groupKey]`. If nothing is there, it later stores a new list holding this caller's callback. The lookup and the store are separate steps, so two calls running at once can both find no entry. Each then goes on to build its own request, and one registration overwrites the other. Worse, when `viewProperty` comes back null, only the local `callback` gets `onCompleted` with `AuthorizeError.EMPTY_AUTH_LIST`. Any callbacks that joined the group's list are never called, and the entry under `groupKey` is never removed. Later calls with the same key would just join a dead list.

I'll use `putIfAbsent` so the check and the registration happen as one step. Whether that is truly atomic depends on the map type behind `callbacksByKey`; I should confirm it is a concurrent map. In the null-view branch I'll remove the entry under `groupKey` and complete every callback in it, null-checking each one, because the list allows nullable callbacks. I'll fix the comment that says only this caller gets the failure. A test should fire two calls with the same permission set while the view property resolves to null. It should check that both callbacks receive EMPTY_AUTH_LIST exactly once, and that a later call with that key starts a fresh request.